The generated serializer and deserializer functions name their object descriptor with a numeric suffix, such as OBJ_DESCRIPTOR_0 or OBJ_DESCRIPTOR_1, and the union result with found0. The suffix carries no meaning and differs from file to file. Generated code should use stable, plain local names so that output is consistent and easy to read and diff.

Right now serializeAssociateServiceOperationBody builds its SdkObjectDescriptor into a local called OBJ_DESCRIPTOR_0 and passes it to serializer.serializeStruct. Other generated bodies use OBJ_DESCRIPTOR_1 for the same role, and the union deserializer for TriggerCondition keeps its result in found0. Each function declares exactly one object descriptor as a local, so the counter suffix does not prevent any clash within a function. It probably comes from a name allocator shared across a render pass, so the digit depends on what was emitted before and not on the shape being serialized. I want a fixed name, OBJ_DESCRIPTOR, in every function body.

Renaming only this serializer would leave the deserializers inconsistent. So the same rename goes into the list operation deserializers, the AssociateService response deserializer and the RemoteAgentConfiguration document deserializer, and the union result becomes value. I still need to check that nothing else declares OBJ_DESCRIPTOR or value in the same scope. TriggerCondition already uses OBJ_DESCRIPTOR beside value, and that fits. Behaviour does not change, so tests should pin the generated text. Descriptor names should come out identical whatever order shapes are rendered in.